The basket backend, and the code around it, uses bare numbers for sync state. It writes 0 after a server round-trip, and elsewhere 1 for changed and 2 for deleted. Each comment has to explain what these numbers mean, and a wrong digit would go unnoticed. The basket code should instead use the named sync states that SyncItem provides, so that it states its intent directly and stays consistent with the rest of the sync handling. Behaviour must not change.

In BasketBackend there are three places that mark something as in sync with a literal 0. The first is after downloading a basket, before saveBasket. The second is after an upload returns the server-assigned basket, where a comment spells out that sync state 0 means "matching the server". The third is after a basket item upload, before saveBasketItem. The same convention appears elsewhere as literals: 1 for changed (BasketDetailViewModel.saveAction, the Basket constructor), 2 for deleted (ScannerViewModel.deleteBasketItem), and the ne("SyncState", …) filters in DatabaseAccessBackend. None of this is a bug. The cost is readability and the risk that someone types the wrong digit.

SyncItem, the base class of Basket, already provides SYNC_STATE_UNMODIFIED, SYNC_STATE_CHANGED and SYNC_STATE_DELETED, so I use those rather than add private constants to BasketBackend. Local constants would just duplicate the meaning in a second place. Here I import SyncItem and replace each 0 with SYNC_STATE_UNMODIFIED. I also trim the upload comment so it says "stored as matching the server" rather than naming the number. The Beim-Hochladen comment about negative IDs stays as it is.

The other files get the same treatment, including the comparisons in BasketDetailViewModel.save and the query filters. Basket also swaps its -999999999 placeholder checks for BasketBackend.NEWBASKET_STRINGLIST_ITEM, which I need to check carries that same value. I also need to confirm that the three SyncItem constants really equal 0, 1 and 2, since the stored SyncState column depends on that. Existing tests should pass unchanged. A small test asserting the constant values would pin the persisted encoding.